Some UI tests still drive views from the side: they fire raw touch events straight at a view, or call performClick. A real finger never gets past overlays, hidden buttons or views that are not laid out, so these tests can pass when the screen is actually broken. Swipes and dialog answers should act like a finger on the window.

In MonthScreenTest, the month swipe sends ACTION_DOWN at x 500, ACTION_MOVE and ACTION_UP at x 100 through the static Host.touch to the day cell, the parent of the "03" text, then calls settle. These events go straight into the cell with fixed coordinates, not through the window. AlarmTest has its own private drag helper doing the same. Host.answer clicks the dialog button with performClick once it is VISIBLE, even if it is not shown or not laid out yet. I want one finger path instead: gesture puts down at the view's centre in window coordinates and sends to the root view, with an optional move and hold. press then becomes bringIntoReach plus gesture plus settle, and a new swipe(view, dx) does the same sideways drag.

The month swipe then becomes swipe on the day cell with -400, the same leftward distance as before. Host.touch, the MotionEvent import and AlarmTest's drag all go away. answer must wait until the button isShown and isLaidOut, or the centre point is meaningless. Because answer now taps the window, callers that used performClick before answer must post the answer first and then click. The tests should pin down that the swipe moves to the next month, including the December-to-January year change, and that the left button goes back.